Serializer lookups for the subscription chat request's nested types (the input item, its role enum, and text content) are wired inconsistently. Some are hard-bound to specific serializer objects, and the role enum offers only an untyped lazy accessor. Every request and event model in the provider HTTP layers should resolve its serializer the same uniform way, and the role should offer a typed accessor. Callers then get one predictable entry point, and the wire format stays unchanged.

In DbsChatStreamRequest, InputItem.serializer() returns InputItemSerializer directly and TextContent.serializer() returns TextContentSerializer directly. Role's companion has only lazySerializer(), which hands back an untyped Lazy<KSerializer<*>> wrapping an EnumSerializer built from the fully qualified Role name and its entries. So nothing can ask Role for a KSerializer<Role> the way it can for the other nested types. The sibling models (AiModel, the Venice request and event types, the Ollama types, DbsStreamEvent) are moving to resolve through companion holders in the unnamed package. I want this file to match, so I route InputItem and TextContent through their holders and give Role a typed serializer() that goes through its own holder. I am not deleting the direct serializer objects. TextContentSerializer.descriptor is still referenced in the missing-field check, and the serializers array still uses Role.lazySerializer() and Content.serializer(), so those stay as they are.

I still need to confirm that the InputItem, TextContent and Role holders exist in unnamed and return serializers equivalent to the current objects. The descriptors used in throwMissingFieldException have to agree with what serializer() now yields. I should also make sure that going through a holder does not introduce an initialization cycle between the companions and the lazy serializers array. A test should round-trip a DbsChatStreamRequest with text content and each Role value. It should also check that each serializer()'s descriptor matches the existing serializer's, so the JSON output stays unchanged.